The back and confirm buttons in the website selection screen's view binding are handled through a local variable named `viewByIds`. The name is awkward and suggests a collection when it holds a single view at a time. I'd like this variable, and its comment, to read plainly as the one view currently being bound, in line with the naming cleanup happening elsewhere in the project. Nothing about lookup, casting, click handling or error messages should change. The aim is only to make the binding easier to read and maintain.

Right now the binding constructor looks up the `ib_back` view once with `Utils.findRequiredView` and keeps the result in `viewByIds`. From that single lookup it casts the view to the `ibBack` ImageButton and stores it in `backButtonView`, which then gets a `DebouncingOnClickListener`. Later it reuses the same local for the `bt_confirm_website` lookup, casts that to `btConfirm`, and stores it in `confirmButtonView`. The plural-sounding name misleads, because the variable only ever holds one view at a time. The comment above the second assignment repeats that name.

I'll rename the local to `view` and leave it as one reassigned local rather than splitting it into two. Splitting would be slightly more explicit, but the reuse is harmless, since each view is already copied into its own field before the reassignment. Keeping one local also keeps the edit minimal. I'll reword the comment so it says `view` is reused and that the back button is already held in `backButtonView`. The "field ... and method ..." message strings stay exactly as they are, because they name the target members, not the local. The other field bindings such as `ivLogo` and `rlToolbar` are untouched. Similar renames are going on elsewhere, for example in the AES helper where `encrypted2`, `xStr` and `md5str` become clearer names.

This is behaviour-neutral, so no new test is required. An existing or simple binding test should still confirm three things. Both buttons bind to the right IDs. A missing view still throws with the same message. A click on each button reaches `onBack` or `onConfirmClicked` only once.